The compose category tab's scroll and message callbacks are handled only by the pending dispatcher, not the main dispatcher that the rest of the working handlers use. Scrolling the tab should expand or collapse the parent's app bar and push the tab strip in or out. Success and error messages from the tab should appear as snackbars. The rules for when the strip shows and hides must stay as they are. The parent screen's tab-strip animation entry point is now the one the tab must call.

Today kinds 17, 18 and 19 in DispatchingFunctionPending are bound to CategoryTabComposeFragment. Kind 17 takes a CategoryTabScrollParams, returns early unless the fragment is resumed, and sets the parent SolnoMexFragment's app bar expanded from isScrolledToTop. It then decides whether the tab strip is needed. Kind 18 passes a String to showMessageDetailed and kind 19 passes one to showMessage. The compose tab screen exposes onScroll, showSuccess and showError callbacks, and these probably map onto those three kinds. They belong in DispatchingFunction beside the other live handlers, such as the consent one, so I am moving all three there with the same kind numbers.

I am keeping the logic of kind 17 exactly as it is. The strip hides when an upcoming-campaigns header or upcoming-campaign block has offset at or below 0. It also hides when the global retail event header is at or above the top, firstVisibleIndex is greater than 3, and the user is not scrolling up. The animation fires only when tabStripVisible changes, so repeated scroll callbacks don't restart it. The one real change is the call on the parent, which becomes animateSolnoMexTabStrip(animation, pageIndex) instead of setTabStripAnimation. I still need to check that SolnoMexFragment provides it with that signature. DispatchingFunction also needs imports for CategoryTabScrollParams, CategoryTabComposeFragment, SolnoMexFragment, SolnoMexBlockType and TabStripAnimation. I am deleting the cases from the pending class rather than keeping copies, so each kind has one meaning. I also still need to check where these kinds are constructed, so that the fragment's callbacks go through DispatchingFunction.

Tests should pin down several cases:
- A non-resumed fragment does nothing.
- Index 5 with the global header at offset 0 hides the strip, but the same state with isScrolledUp shows it.
- An upcoming block at offset 0 hides the strip regardless of the other inputs.
- A second identical callback doesn't animate again.
- Kinds 18 and 19 route to showMessageDetailed and showMessage respectively.